The view-binding class for the moment recommend-topic layout resolves each child view through `R.ViewIds.<name>`, which is not how the project's resource ids are referenced. Several sibling binding classes share the same problem, including the topic list header, the new moment UI and the card scan question/answer screen. The bindings need to resolve their views against the standard `R.id` resource ids so that they build and find the right views. The lookup order, the view types and the missing-view reporting should all stay exactly as they are today.

Today `CustomMomentRecommendTopicBinding` runs a chain of lookups inside a labeled `missingId` block. Each step does the same thing. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Because `id` is set before each lookup, a break leaves it holding the first absent view's id, and that value feeds the missing-view error. The chain runs from `btn_tiopic_check` through `fl_topic_search`, `hot_spot_view`, the latest and hot sections, `moment_upload_view`, `record_player_view`, `room_list_header_banner_ad`, `rv_hot_topic`, `tab_view` and `topic`, and ends with `topic_container` and `topic_title_ll`.

The problem is the id source. The resource ids are ordinary view ids, and Android code refers to them as `R.id.<name>`. `R.ViewIds` is unclear to me and probably does not resolve to the generated ids. That means these bindings either fail to compile or point at the wrong constants. The same pattern shows up in `TopicListHeadLayoutBinding`, `UiMomentNewBinding` and `UiCardScanQuestionAnswerBinding`, so this is a shared flaw and not a local slip.

The fix is to swap every `R.ViewIds.` qualifier for `R.id.` and change nothing else. I considered building some indirection or helper to hold the ids. These binding classes are plain and regular, though, and the existing comments stress that lookup order decides which view the error names. Reordering or restructuring would change observable behaviour. A direct one-for-one substitution keeps each block where it is, keeps each `id` assignment ahead of its lookup, and keeps the names identical, including the odd spelling of `btn_tiopic_check`. That spelling has to stay because it must match the id declared in the layout.

A few edge cases stay as they are. Several fields are typed as custom views, such as `HotSpotView`, `WrapHeightGridView`, `BannerAdLayout` and `TopicGridView`. The found view is cast on assignment, so a view of the wrong class under one of those ids still throws ClassCastException rather than breaking out. `moment_upload_view`, `record_player_view` and `tab_view` are bound as plain `View` here, so they accept any type. In `UiCardScanQuestionAnswerBinding`, `moment_upload_view` is a `MomentUploadProgressView`, which shows the same id can carry different types in different layouts. Switching to `R.id` does not touch any of that. I also need to confirm that every name used here exists as an `R.id` entry in the relevant module's resources, for example `latest_topic_more` and `room_list_header_banner_ad`. A name that is missing from `R.id` would now show up as a compile error.

Beyond the sibling bindings listed above, other binding classes probably use the same `R.ViewIds` form. I should search the project for every occurrence and convert them all in the same pass. A half-converted tree would leave some screens broken. The `R` class imported in each binding also needs a look, to make sure `R.id` resolves from the right package.

A test should inflate the recommend-topic layout and bind it, then assert that each field is non-null and is the expected type. A second test should remove one view, say `fl_topic_search`, together with a later one, and check that the error names `fl_topic_search`. That pins the earliest-absent-view behaviour. A third test should put a plain view under `hot_spot_view` and expect ClassCastException. That confirms the typed-cast behaviour is unchanged.